When loading comments in the circle message comment screen fails, either with a failure response or a network error, the pull-to-refresh and load-more indicators keep spinning forever. A toast appears, but the list stays stuck and the user cannot retry. The indicators should stop on every outcome.

Right now `CircleMsgCommentObserver.onChanged` calls `finishLoadMore()` and `finishRefresh()` on `swipeRefreshLayout` only in the `ApiSuccessResponse` branch, inside a null check on `fragment.binding`. The `ApiFailureResponse` and `ApiErrorResponse` branches only show a toast. The comment even says failures never reach those calls. So any failed request leaves the refresh or load-more state active, and the UI hangs.

I'll put the same `binding?.let` block that stops both indicators into both failure branches, and drop the outdated part of the comment. I could hoist the call above the `when` to cover all three cases at once. But keeping it per branch leaves the success-path ordering untouched, and it makes clear that each outcome closes the indicators. The null check still matters because the fragment's view may already be gone when the response arrives. A test should send a failure and an error response and check that both indicators stop. It should also check that a null binding does not crash.